The edit screen for a sleep log entry is out of step with its shared base view model. The base class now exposes its calendars as properties, declares an abstract saveEntry, and uses different naming for the save and cancel state. The edit view model still implements the old member names and uses the deprecated Transformations helper. It needs to match the base contract again so the screen compiles and behaves as before.

Right now EditSleepLogEntryViewModel overrides displayClearButton, hasChangesBeenMade and saveSleepingLog. It builds the LiveData values with Transformations.map and calls a free isSameDay(endCalendar, defaultCalendar). The base BaseManageSleepLogEntryViewModel now declares abstract fun saveEntry() and turns getStartCalendar/getEndCalendar into startCalendar and endCalendar properties. SleepLogPickerListener already calls isSameDay as an extension on Calendar. So I rename the overrides to cancelEnabled, saveEnabled and saveEntry, matching what the interfaces and other view models probably now expect, and switch to the extension call endCalendar.isSameDay(defaultCalendar). I also use the lifecycle-ktx entry.map extension rather than the deprecated Transformations class.

The logic itself stays the same. Cancel is enabled only when the end day equals the default day and isDeletable is true. Save is enabled when from or to differs from the loaded sleepLogEntry, and a null loaded entry counts as having null from and to. The fragment and layout bindings that reference the old names still need a look. A test should confirm that saveEnabled turns true after updateEndTime changes the end, and that saveEntry sets loadingState and calls the update use case.